DispObject uses a misspelled, unclear name for the kind of item an object carries. The field is dustribute_item_ and its getter is dItem(). The comment on the score field is also awkwardly worded. Anyone reading BonGameCanvas or the item-rule tests has to guess what dItem() returns. The item field, its constructor parameters and its accessor should have plain, correctly spelled names, and the score comment should read clearly. Behaviour must not change: scoring, fake-item handling and placement stay exactly as they are.

DispObject stores the item kind in a private int named dustribute_item_, which defaults to 1. Both constructors set it from a parameter of the same misspelled name, and dItem() returns it. The abbreviated getter hides what it means, and the misspelling spreads to every call site. I'm renaming the field and both constructor parameters to item_ and the getter to getItem(). A get prefix matches the style of nearby accessors like getStatus(). The boolean accessor isFake() keeps its name. The pt_ comment gets rewritten to say it holds the points scored by hitting the object. Its value of 10 and the points override in the longer constructor stay as they are.

The getter is public, so every caller has to follow. In BonGameCanvas, ItemProduce compares dObject[i].getItem() against the real item when it clears fake duplicates. ItemRulesTest asserts that a fake item's kind differs from the current and next targets. Other callers of dItem() may exist elsewhere in the project and still need a search. While I'm in ItemProduce, I'll also rename its cryptic boolean parameter fk to fake, and update the constructor calls and the javadoc that mention it. That edit is local to the method and changes nothing in its behaviour.

The constructors keep the same parameter order and types, so existing positional arguments still bind to the same fields. The default constructor also leaves item_ at 1 as before. Since nothing functional changes, the existing ItemRulesTest, updated to call getItem(), is the right check. It should still confirm that a fake item is never the current or next target kind, and it should compile against the new name.